The weighted layout modifiers in the earn position card, and in several other screens, are built from a class with an unclear one-letter name, `z1`. It is hard to see that these are row and column weight elements. Readers have to look up the class to see that the spacer and the text column take the remaining width. The construction sites should name the layout weight element type directly, with behavior unchanged, so the code explains itself.

In this card, a weight element is built in two places. The first is the spacer after the header content, passed to `n3.a`, which pushes the market status indicator to the row end. The second is the text column modifier, wrapped by `r2.j` with 12 of start padding. Both call `new androidx.compose.foundation.layout.z1(...)`. The weight argument is 1.0f clamped to Float.MAX_VALUE, and the fill flag is true. The comments already say what each one does, but the type name tells a reader nothing. I want both sites to construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments. The clamp expression and the fill flag stay exactly as they are, so layout does not change.

The same pattern appears in the other earn card, the fiat withdrawal sheet, the CVV input, the account actions row and the fiat weighted buttons. All of them need the same replacement, and I should use a search to find any remaining `z1(` constructions. One site in the CVV input declares its local as type `z1` while constructing `LayoutWeightElement`. That probably compiles only if the names resolve to the same type, so it still needs a look. The guard before each construction, which reports "invalid weight; must be greater than zero", stays in place. A test should pin down unchanged layout: the spacer still fills the leftover width, and the text column keeps its weight and its 12 start padding.